The view-binding class for the permission screen refers to its layout and child views by raw integer literals, such as 2131492931 for the layout and 2131296736 for the header, instead of by resource name. Nobody reading it can tell which view each number means. And if the resource table gets renumbered, the inflate and the findChildViewById lookups would silently point at the wrong resources or fail to find their views. The class should refer to the activity_permission layout and its header and tv_permission_* views by name, so it stays correct and readable across builds.

Right now ActivityPermissionBinding.inflate passes the literal 2131492931 to LayoutInflater.inflate. The bind method walks through a labelled missingId block, assigning a hard-coded number to id before each ViewBindings.findChildViewById call. It breaks out with the first id that is missing, which is presumably used afterwards to report which view could not be found. The header is looked up as a plain View and handed to ComHeaderBinding.bind. The five TextViews for camera, location, mic, phone and storage follow. None of this logic is wrong. The trouble is that the numbers are opaque and tied to one particular resource table. The same pattern appears across the project: PopupToastBinding, LayoutPurePlayerBinding, ActivityNewVideoPlayBinding, ToastUtils and WebViewFragment all use raw literals for layouts, ids, strings and colors.

The fix is to import com.syvazo.taichi.R and replace each literal with its symbolic constant: R.layout.activity_permission, R.id.header, and R.id.tv_permission_cam, _loc, _mic, _phone and _storage. I'm keeping the control flow exactly as it is. That covers the labelled break, the assignment to id before each lookup, and the detached inflate followed by an optional parent.addView. This is purely a naming change, and restructuring it would make the sweep across many files harder to review. I'm not looking for another way to resolve the ids, such as getIdentifier by string at runtime, since that is slower and loses compile-time checking.

What I have to get right is the mapping from each number to its name. A mix-up between, say, tv_permission_mic and tv_permission_phone would compile and still swap the bindings. Each name also has to exist in the layout XML, or the build fails. That failure is actually useful, because it shows the names are real. A test should inflate the layout and check that every field is non-null and matches the view with the expected id. The sibling binding classes and callers need the same treatment, plus an R import wherever one is missing.